Several places in the column-definitions panel read and write cells of the columns table model by bare numeric index. Examples are 0 for the name, 2 for the length and 3 for the type. Anyone reading the code has to know the model's column layout to follow it, and a reordering of the model's columns would quietly corrupt names, lengths or type checks. These accesses should refer to the model's named columns, so that the intent is readable and stays correct if the layout changes. Behaviour should stay the same.

In this panel, updateLength reads the type with getValueAt(nRow, 3) and, for character types, writes the span-derived length (nEnd - nBegin + 1) with setValueAt(..., nRow, 2). The rename logic compares and writes names at index 0. isNameDuplicate reads index 0 for every row. Nothing is broken today, but each literal silently assumes the layout of ColumnsTableModel2. That model already exposes named constants: NAME_COL, TYPE_COL, DESC_COL, KEY_COL and others, and its own code compares iCol against TYPE_COL and KEY_COL. The numbers here simply duplicate knowledge the model owns.

I'll replace each literal with ColumnsTableModel2.NAME_COL, TYPE_COL or LENGTH_COL. An alternative is to add typed helper getters on the model, such as getName(row). That would widen the model's API for a small cleanup. Using the existing constants keeps the change mechanical and matches how the model refers to its own columns.

The main risk is mapping a number to the wrong constant. The old code's 3 must be TYPE_COL and 2 must be LENGTH_COL. I need to confirm that LENGTH_COL is defined and equals 2 before relying on it, because the equivalence is what keeps behaviour identical. The String casts stay as they are. They depend on the model returning Strings for the name and type columns, which doesn't change.

The same literal-index pattern shows up in IndexTreeModel2 and the model's own fireTableCellUpdated(iRow, 0). A table model elsewhere uses indexes 0–3 for its columns, and it has its own column constants. Those get the same treatment, and the comments that explained the magic numbers can be trimmed.

A test should check three things. First, setting a begin/end span on a character column updates the length cell. Second, a non-character column keeps its length. Third, renaming detects duplicates both case-sensitively and case-insensitively, and an unchanged name is still skipped.